BillingManager talks to the in-app billing library through names like c_2, i_2 and c_2.c_3, and calls methods named a, b, c, d, e, f and g. Nobody can tell which callback is which, or what each call does, without tracing it by hand, and the code cannot be checked against the library's documentation. Please make BillingManager refer to the billing library's real public class, interface and method names so it reads clearly and stays maintainable. Its behaviour must not change. Other classes that use the same libraries should get the same treatment.

Right now BillingManager keeps a field of type c_2. initBilling builds that object with a context, a key string and an anonymous c_2.c_3 handler, and overrides four methods called a, b, c and a. destroy calls billing.g(), and the activity-result method calls billing.a(requestCode, resultCode, data). The logic is not wrong, but these names say nothing. The two overloads both named a are especially easy to mix up: one takes a product id and a details object, the other takes an error code and a Throwable.

The fix is a one-to-one rename onto the anjlab iab v3 API. c_2 becomes BillingProcessor, c_2.c_3 becomes BillingProcessor.IBillingHandler, and i_2 becomes TransactionDetails. The handler methods become onProductPurchased, onPurchaseHistoryRestored, onBillingInitialized and onBillingError. The calls become isIabServiceAvailable, consumePurchase, listOwnedProducts, listOwnedSubscriptions, loadOwnedPurchasesFromGoogle, isSubscribed, isPurchased, handleActivityResult and release. I am deliberately not adding a wrapper layer or restructuring the callbacks. The goal is readability with identical behaviour, so every call keeps its position, its arguments, its product-id strings and its conditions. Any fix I notice along the way can go in a separate piece of work where it can be reviewed on its own.

The tricky part is mapping each letter to the right method by its signature, because several letters are reused. f() with no arguments and f(String) are different calls, and so are e() and e(String). I need to check each match against the library's signatures and return types. For example, listOwnedProducts must return something iterable of String for the loops to compile, and handleActivityResult must return a boolean.

Other files need the same rename. PremiumActivity should implement BillingProcessor.IBillingHandler, use SkuDetails, and read its description and title fields. StepGraphFragment's chart code should move to MPAndroidChart's YAxis, XAxis, BarDataSet, BarEntry and BarData names. A successful compile against the real library artifacts is the main check. A test should confirm that the handler methods are real overrides, which the @Override annotations already enforce. A manual run should confirm that billing still initializes and releases, and that the premium screen still shows its subscription titles and descriptions.